In the other-user profile screen, the method that wires up the certificates, listings and reviews buttons is named as if it opens an upgrade screen, and a comment has to explain that it doesn't. The name should say what the method actually does, so readers aren't misled.

In OthersProfileActivity, the setup code restarts the profile loader and then calls openUpgradeActivity(). That method only sets click listeners on certificatesButton, listingsButton and reviewsButton, using CertificatesClickListener, ListingsClickListener and ReviewsClickListener. The call site carries a comment, "Despite its name, this only attaches the click listeners", which admits the name is wrong. I'll rename the method to attachClickListeners and reword the comment so it no longer has to excuse the name. The method body stays as it is, so behaviour doesn't change.

The method is public, so another class could call it, though a layout's onClick could not reference it because it takes no View parameter. I'll search the project for openUpgradeActivity before renaming. I'm not adding a deprecated forwarding method, because a wrapper that keeps the wrong name alive would defeat the purpose. No new test is needed. Building the project and checking that the three buttons still respond is enough.